The parameter names in the network client's execute method and its callback class don't match the types they hold. The request is called payUNetworkData and the listener payUAsyncTaskResponse, even though the types are ApiRequest and ApiResultListener. Anyone reading the validation, request-building and result-delivery paths has to translate these names in their head, and the "async task" wording suggests a mechanism the class doesn't use. Please give these parameters and fields names that say what they are. The client's behaviour, error codes, messages and timing must stay exactly as they are now.

Today execute takes an HttpMethod, a request named payUNetworkData of type ApiRequest, and a listener named payUAsyncTaskResponse of type ApiResultListener. It records a timestamp and checks the request. A Post with a null or empty body, or any request with a null or empty url, gets onError with code 1 right away on the caller's thread. Otherwise it builds an OkHttp request. Post sends the body. Get joins params and extras into a query string, then adds custom headers after "accept". It enqueues a NetworkCallback that carries the same listener under the same awkward name. Inside that callback, deliverResponse and deliverFailure also take the listener as a parameter called payUAsyncTaskResponse.

The problem is only naming. The names don't describe the values, and it is unclear where they came from. The "AsyncTask" part is misleading, because results come through an OkHttp Callback and a Handler on the main looper, not an AsyncTask. The request and the listener are used in many places, so the mismatch is spread across every validation check, the URL and body building, and every onError and onSuccess call.

I'll name them after their types: apiRequest for the request and resultListener for the listener. I'll use resultListener the same way in four places: execute, the NetworkCallback constructor property, and the deliverResponse and deliverFailure parameters. Keeping one name the whole way through makes it easy to follow the listener from the caller to the main-looper post. I considered leaving the helper parameters alone and only renaming the public signature. But then the class would mix two names for the same thing, which is worse than either one alone. A wider refactor, such as cleaning up the duplicated System.currentTimeMillis() - timestamp calls or restructuring delivery, is out of scope. I want this to be a rename only, with no behaviour change.

The one real risk is Kotlin named arguments. execute is public, and NetworkCallback is a public nested class with a public constructor. Any caller that writes payUNetworkData = ... or payUAsyncTaskResponse = ... will stop compiling. I need to search the project for such uses, and for any direct construction of NetworkCallback with named arguments, and update them. Positional callers are unaffected. Java callers don't see parameter names, so they're unaffected too. The private property name in NetworkCallback isn't visible outside the class, so nothing else depends on it.

Everything else has to stay the same, and I'll check that as I edit. The validation conditions, the error codes 1, 504 and 500, the exact message strings, the order of the when branches, and the Get query building with dropLast(1) all stay as they are. So do the header order and the use of the main looper for delivery. Inside deliverResponse and deliverFailure, the new parameter name shadows the class property the same way the old one did. That keeps resolution unchanged, but I'll make sure no reference is left on the old name, or the compiler will flag it.

Because behaviour is meant to be identical, existing tests should pass without changes, apart from any that use named arguments. If coverage is thin, I'd pin down a few things. A Post with an empty body calls onError(1, "Request body missing", …) synchronously. A missing url calls onError(1, "API endpoint path missing", …). With a mock server, a 504 maps to 504 "Gateway timeout." and another 5xx maps to 500. A 200 with valid JSON reaches onSuccess with the body, and an IOException reaches onError with code 1. The network results should be observed on the main looper, while the two validation errors arrive on the caller's thread.